When the tasks screen opens and a tracked skill goal counts as reached, the streak bonus seems to replace the player's saved points rather than add to them, so earlier points are lost. The saved total should become the old points plus the bonus.

In the screen's setup, tasksJsonObject is loaded before initializeTrackedTask, because that call may reach finishTask, which adds to points and writes tasksJsonObject. But the points field is only read from the game's "points" entry after initializeTrackedTask returns. So when finishTask runs, points probably still holds its default of 0 rather than the saved total. The bonus is then added to that 0 and written back, which wipes the earlier points. The streak tracking test never catches this because it seeds "points" with 0, where both orders give the same number.

The fix is to read points from tasksJsonObject before calling initializeTrackedTask. Reading afterwards and adding the bonus in a second place would split the scoring logic. The displayed points text is formatted after that call, so it should still show the new total. For the test I seed a nonzero total of 40 at every streak level in the table. Then I check that the stored points equal 40 plus that level's bonus, and that the streak goes up by one.